When scrolling the followers list, rows sometimes show the wrong state for the person they represent. A user with no profile picture can appear with another user's photo. The shop icon can appear on users who have no shop. In "followersFriend" mode the follow/remove button can stay hidden on a row where it should be shown. Each row should reflect only its own user. That means the default profile picture when there is no usable image URL, a shop icon only when a shop id exists, and the button always visible in "followersFriend" mode.

In `onBindViewHolder` every conditional update writes state only in one branch. The image is loaded with Picasso only when `getImageUrl()` is non-null, not "null" and not empty. Otherwise nothing touches `holder.location_img`. The shop icon is set to VISIBLE when `getShopId()` is non-empty, with no else branch. Because the RecyclerView reuses view holders, a recycled row keeps whatever the previous occupant left behind: a photo, a visible shop icon, or a hidden `removeicon`. A Picasso request started for the earlier row may also still be in flight and land later on the reused ImageView.

The fix is to make each branch set state explicitly. When there is no usable URL, I cancel any pending request on `holder.location_img` with `Picasso.get().cancelRequest` and set `R.drawable.p_defaultprofile`, the same drawable the error callback already uses. For the shop icon I add an else that sets GONE rather than INVISIBLE, so a row without a shop does not reserve space for it. In "followersFriend" mode I set `removeicon` to VISIBLE up front. The comments describe "other types keep the layout's default button", and something elsewhere may hide this view, for example the click handler or a list refresh. I still need to check where `removeicon` gets hidden, because other modes keep depending on the layout default and a recycled holder could carry a hidden state into them. The other option is resetting everything in `onViewRecycled`. Keeping the reset beside each condition in bind is simpler and keeps the branches complete where they are read.

A test should bind a holder first with a row that has an image URL and a shop id, then rebind the same holder with a row whose URL is "null" or empty and whose shop id is empty. The second bind should show the default picture and a GONE shop icon, and no late image should appear. In "followersFriend" mode, a holder whose `removeicon` was hidden should be VISIBLE after binding.